UserViewModel no longer builds against the shared coroutine launch helpers, ResultError, and BaseLiveData as they are now declared. The chat-info and private-image-upload calls should compile again. Their behaviour must not change: success data reaches the observers, and failures, including a success with null data, still arrive as ServerException on the error LiveData.

Right now getChatInfo and uploadPrivateImage pass the error LiveData to launchUI and launchIOLoading using the named argument errorLiveData. They also build ResultError with a named code argument. Those names probably no longer match the current declarations of the helpers and of ResultError, which seem to call these parameters data and result. I'll switch to the names the declarations actually use. Passing the LiveData positionally, as VoiceViewModel does with launchUI, would also work. Naming the arguments keeps it clear which LiveData is the error sink, especially in launchIOLoading, where loadingLiveData sits next to it.

The success branch already checks result.data != null. Even so, the compiler probably cannot smart-cast that property, since it likely belongs to another module or is open. I'll add a non-null assertion, which the check makes safe. This also matches how VoiceViewModel's addVoice handles the same case. Now that BaseLiveData.postValue accepts T?, observers should still never receive null here.

A test should pin three things. A successful getChatInfo posts the data. A success with null data posts a ServerException carrying only the result code. A failed upload carries the message and toast, with null values turned into empty strings. Other callers of these helpers and of ResultError probably need the same renaming, and I still need to check them.